In the document list, renaming or deleting a file through its dialog can refresh or remove the wrong row, or none at all, if the list changes or the row is recycled before the server replies. The row that gets updated must always belong to the entity that was acted on.

Right now the rename and delete callbacks call notifyItemChanged and notifyItemRemoved with holder.bindingAdapterPosition, read when the async result arrives. The comment says this is safer than capturing the position at bind time, but the holder can be rebound to another entity or detached by then. Its position then points at a different row or is NO_POSITION (-1). For delete it is worse: listData.remove(entity) drops the correct object, but the removal is announced at whatever index the holder reports. The adapter and the list can then disagree about the items.

I want to look up the entity's current index in listData by identity (===) when the callback runs and use that index for both the notification and the removal, with removeAt. If the entity is no longer in the list (index below 0), nothing is notified. A test should rename and delete after the list has been reordered or had items added in front, then check that the right row changes or disappears.